If I leave the pay screen while a purchase is still pending, a dialog from that screen can pop up later, after it has gone. It should stay quiet once it is closed. Replies the server refuses should also be reported as failures, not leave the loading spinner up forever.

In PayActivity, the buy flow posts a delayed Runnable to BaseApplication.handler. That Runnable dismisses loadingDialog and builds an AlertDialog on PayActivity.this without checking whether the activity still exists. So pressing iv_back right after tv_btn_buy still shows the dialog on a finished activity. The static context field also keeps the activity alive, so I am making it an instance field. I could keep a reference to the Runnable and remove it in onDestroy, but it is anonymous. A check of isFinishing() or isDestroyed() at the top of run() is smaller and covers both ways the screen can end. While I am here, parsed replies that match none of the expected branches will post msg(3). In MoreActivity and MoreFragment, a refused deletion will post msg(1), so the loading dialog always closes.

For the test, I record the latest alert dialog after the failed payment. Then I open a fresh PayActivity, tick smooth_check_box, tap buy, tap back, and idle the main looper for 8 seconds. The latest dialog must still be the same one.